The stage paper list screen still uses the older StagePaperAdapter2. The paper list adapters now share a common listener and binding setup with readable callback names, and this screen should use the stage test paper adapter like the rest. Rows need to keep their gating and open behaviour so tapping a paper works as before.

StagePaperListActivity builds its list in createAdapter3 from the presenter's dataList. It uses StagePaperAdapter2 there, and it casts listAdapter to StagePaperAdapter2 to register itself through setOnItemClickListener. StageTestPaperAdapter already binds stage papers with the behaviour this screen needs: type 3 rows are gated on stage status, and every other type opens directly. Its constructor casts the context to StagePaperListActivity, so it is clearly meant for this activity. It now takes a typed List<PaperItemBean> and reports taps through onItemClick rather than the unclear a method. So I switch the import, the return type and construction in createAdapter3, and the listener cast to StageTestPaperAdapter. I do not write another adapter.

Other code has to line up with this. The activity's click callback must be onItemClick(View, int), the same rename as in TestCenterPaperListActivity. I still need to check that override in this file and check whether anything else references StagePaperAdapter2. A test should open the list and tap a type 3 row in each stage status: status 2 shows the toast, and status 3 reaches the activity's callback with the right position. It should also check that a row of another type opens directly.